Several UI tests pad the fake backend's catalogue with extra copies of the first movie. Each one repeats the same deep-copy-and-rename loop inline. The search test does it for twelve titles. This setup should be shared so the tests stay short, consistent and easy to keep in step.

Right now the search test grabs AppRun.backend.store.titles. It then loops from 1 to 12, deep-copying titles["m1"] and setting _id, id, slug and title to mx$i, mx$i, extra-$i and "Extra $i". The watch-list, studio and home tests carry the same loop with different counts. Any change to how an extra title is built would have to be made in every copy. I'd rather move it into AppRun next to reset and signIn, as one call that takes a count and returns the ids it created. The home see-all test needs those ids to append to a row's items. The ids start at mx1, which matches what the tests already expect, such as the watch list queuing mx1 through mx4.

In the search test the local titles variable is used only by the loop, so it can go away. The test then reads as reset, add twelve extras, launch. The studio test later counts titles from the store, so it needs to read AppRun.backend.store.titles directly once its local is gone. The test's assertions about trending pages and opening a result stay the same.